The label-setting code in ExpandableTextView and the neighbouring profile views is full of explicit casts on literal strings, nulls and listener objects. The casts add nothing and make simple calls hard to read. The code should read like ordinary hand-written Java, with behaviour unchanged.

In ExpandableTextView, both branches of the toggle set the more-label text by casting a string literal to CharSequence before passing it to setText: "See Less" in the first branch, "See More" in the else branch. A String already is a CharSequence, so the cast changes nothing at runtime. It only adds noise. I drop the casts and pass the literals directly. That should still resolve to the same TextView.setText(CharSequence) overload, and the displayed text and visibility logic stay as they are.

The same cleanup applies nearby. In ProfileSocialView the same cleanup covers the casts on setText, on null passed to setImageTintList, and on new SocialClickListener objects passed to setOnClickListener. In MyAttendeeProfileActivity it covers the CharSequence casts inside StringsKt.contains. For the bare null I still need to check that setImageTintList has only one single-argument overload, so the call is not ambiguous. I won't add a new test, since behaviour doesn't change. A successful compile, plus a check that the See More and See Less labels still toggle, is enough.